Two Robolectric tests, SocialTest and ResortInfoTest, each copy the same three raw touch events to fake a pull-to-refresh on a SwipeRefreshLayout. The gesture should live in one shared test helper, so both tests read clearly and any tuning of the drag happens in one place.

Right now each test builds MotionEvent objects by hand and sends them straight to the SwipeRefreshLayout's onTouchEvent. The sequence is a DOWN at (10, 10), a MOVE to (10, 900) at time 10, and an UP at (10, 900) at time 20. That is identical in both places, and both files import MotionEvent only for it. AppHost already collects shared test helpers such as opening activities, waitFor and texts, so a static pullDown there fits. I'll have it take a plain View rather than a SwipeRefreshLayout, because all it does is dispatch touch events.

I'll keep the coordinates and timings exactly as they are, so the gesture the tests drive doesn't change. A 900-pixel drag probably clears the refresh trigger distance comfortably. Both call sites become AppHost.pullDown(swipe), and their MotionEvent imports go away. AppHost gains that import. The existing assertions already check the result: one waits for another timelineActivity.php request, the other for more RTDATA_1.db.zip requests and the DB-updated toast. Both also wait for isRefreshing to go false. No new test is needed.